In the marks list, a catch's length does not come out at the right size for the user's chosen units, probably off by a factor of a thousand. Length and weight should read correctly in both metric and imperial, because anglers compare catches by these figures.

The marks presenter gets a plain MeasureFormatter(settings) from the injector. MarksViewModel passes a catch's length to it in metres, but MeasureFormatter reads lengths as millimetres, so the number comes out scaled wrong. Weight goes through the same formatter and seems to need no fix. I could change MeasureFormatter itself or the view model's unit. Either could ripple into other screens that probably depend on the current units, so I'd rather leave both alone. Instead I'll wrap the formatter where the presenter is built: an object that delegates the ResourceProvider interface to measureFormatter and overrides only formatLength to multiply by 1000f.

The test should store a catch with a known length and weight, 31 cm and 420 g. It should check the combined text "31 cm/0.42 kg" under metric. Then it should switch the user settings to imperial, reopen the list, and expect "12.2 in/0.93 lb". That pins down both the scale and the unit conversion, including rounding.